The email sender has its SMTP server address and port hard-coded, so any change of mail server means editing code and rebuilding. These should come from the same externally supplied configuration the other services now use, so each deployment can point to its own mail relay.

Right now makeSession in EmailSenderImpl builds its Properties with a fixed IP literal for mail.smtp.host and "25" for mail.smtp.port. Auth is off. That ties every environment to one relay. Other connection settings, the ZooKeeper servers and Redis, are being moved into the shared Constants class. That class reads config.properties from the classpath and lets a -D system property override each key. SMTP should follow the same pattern instead of getting its own properties file or a Spring @Value. The class already uses Spring annotations, but a second config path would split settings across two places.

Constants.SMTP_PORT is a String, and that suits props.put, because JavaMail reads these values as strings. If smtp.host or smtp.port is missing from config.properties, the value is null. Properties.put then throws when the session is built, so a missing key shows up at send time. The config.properties file probably still needs the smtp.host and smtp.port entries added. A test should check that the session's mail.smtp.host and mail.smtp.port match configured values, and that a system property overrides the file.